The adapters still build against the old Android support library, and they log through a class whose name, a_2, tells nobody what it does. We want this cursor-backed RecyclerView adapter, like the rest of the adapters and fragments, moved onto the AndroidX RecyclerView artifacts. Its logging should go through a clearly named helper. This keeps the project building on current tooling and makes the logging readable.

Right now CursorRecyclerViewAdapter imports RecyclerView from android.support.v7.widget. Its javadoc @see references to setHasStableIds and getItemId also point at the support-library RecyclerView.Adapter. getItemCount logs the cursor count through a_2.a, and the reader can't tell from the name whether that method logs at debug, error or some other level. Other adapters and TagDetailsFragment are being moved to androidx and to LogHelper at the same time, with a_2.a becoming LogHelper.log and a_2.d becoming LogHelper.error. So this file should follow the same mapping rather than invent its own.

The edit is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and update the two @see tags so the docs resolve to the class we actually extend. I replace a_2.a with LogHelper.log, keeping the same format string and arguments, so the cursor count or null still gets printed. The footer and stable-ID logic stays as it is. Leaving the @see tags on the old package would compile but give dangling doc links, so I fix them too. I still need to check that no other file in the project references a_2 or support classes once everything moves. No new behaviour needs a test. A build, plus the existing adapter tests if there are any, is enough to confirm getItemCount still returns the same counts with and without a footer.